The resource helper's name, `ResourceUtils.getString`, is easy to confuse with the platform's own `getString`. A reader can't tell that it resolves strings through the application rather than through a screen. The wanted outcome is that every caller, including the default checkout button texts, reads that intent plainly. Behaviour should not change.

Today `CheckoutButton.createDefault` builds its button labels from `generic_go_to_cart` and `generic_add_to_cart` through `ResourceUtils.getString`. When the stored value is null or empty, `getText` and `getTextAddTicket` fall back to those same two resources. The logic is fine, but the helper name reads like `Context.getString`. At a call site you can't tell which context supplies the string. That matters probably most in model objects like this one, which hold no context of their own.

I'm giving the helper a name that says it reads from the application. Adding a context parameter would be the other route, but it would force plumbing through `Serializable` models that have none. The fallbacks must keep pointing at the same resource IDs, so an empty field still matches `createDefault`. Other callers move with it: the cart view models, `MessageText`, `GiftTicketViewModel` and `TicketNumberItemHolder`. That last one can alias the import. A test should confirm that a null or empty `text` or `textAddTicket` returns exactly what `createDefault` produces.